The JSON fetcher's results are now typed as possibly null, and the API manager's callers of fetchJsonObject have to deal with that. Right now they assume every emitted result is present, so they no longer fit the fetcher's contract. Feed, app config and branding loads depend on a real result to confirm the ETag and store data, so a missing result there should fail the stream. Search by id, search by URL, and both playlist lookups already emit a nullable response, so a missing result there should simply come through as null.

Every `.map` block in this class that follows `jsonFetcher.fetchJsonObject(...)` treats `it` as non-null. The feed, config and branding paths call `it.confirmEtag()` and then read `it.result`, and the feed path also reads `it.lastModified` and `it.discardEtag`. The four lookup methods map `it.result` into an `Observable<SearchResponse?>` or `Observable<PlaylistResponse?>`. Because the fetcher's emitted item is now declared nullable, none of these dereferences type-check. Each call site needs an explicit decision about what a missing result means.

I split the call sites by what they do. The feed, app config and branding maps have side effects: they confirm the ETag, assign `AppModule.modelStore.appConfig` or `brandingConfig`, and write the config to disk through `ConfigLoader.writeToFile`. Making these null-tolerant would mean committing nothing and emitting something partial. The comment in the feed map says a failed response must never commit its ETag, so a missing result has to count as a failure. I use `it!!` at the `confirmEtag()` call. The throw inside `map` probably reaches subscribers as an error. For the feed that means the existing error fallback, which reads the same cache key, handles it, and the store and ETag stay untouched. Smart-casting after the `!!` keeps the later `it.result` reads unchanged.

The search and playlist lookups are different. Their return types are already nullable and they have no side effects, so `it?.result` passes a missing result through as null. That fits what their callers already have to handle. Safe calls on the ETag paths would be the wrong choice, because a null result would then be silently written as config or as cached feed data. Whether emitting null from `map` is allowed depends on the Rx version in use, and I still need to check that. If it isn't allowed, these lookups would fail on null anyway rather than pass it through.

Other callers of `fetchJsonObject` elsewhere in the project probably need the same treatment and still need a look. Tests should pin down three things. A null result on the feed path must produce an error and must not call `confirmEtag` or update the store. A null result on the config and branding paths must leave `appConfig`/`brandingConfig` and the written files unchanged. A null result on `loadPlaylist` and the search lookups must yield a null response. Normal non-null results should behave exactly as before.